Adding a picture with the camera can silently lose the shot. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the activity in the background, the returned camera result never reaches the media collection, and the photo is not uploaded. Picking an existing picture from the chooser works. A camera shot should be uploaded and counted like a picked picture, whether or not the screen was recreated in the meantime. Camera use is exactly when Android is likely to recreate the app, so this loss is easy to hit.

Today a child fragment that starts an activity for a result registers itself with its parent. `WannaFragment` and `WannaDialogFragment` store the child's `hashCode()` under the request code in a `SparseIntArray`. When the result comes back, they forward it to the child whose hash matches. That map lives only in memory, and after recreation the children are new instances with new hashes, so the lookup finds nothing and the result falls through to super. There is a second loss as well. The camera sends back no data Intent, because the shot is written to `tempPictureUri`, and `EmbeddedMediaCollectionFragment` holds that field only in memory. So even a correctly routed result would no longer know where the photo went.

I am keying the routing by the child's index in the parent's `getChildFragmentManager().getFragments()`. Unlike a hash, the index should stay the same when the fragment manager restores its children, probably because it restores them in the same order. I keep the map in a `Bundle` with string keys and save it in `onSaveInstanceState`, restoring it in `onActivityCreated`. Fragment tags would also be stable, but children are not guaranteed to have tags, and the index needs nothing from the callers. Because 0 is now a valid index, the absent default has to become -1. The entry is still removed before forwarding, so a repeated result with the same code goes to super. Separately, the media fragment saves and restores `tempPictureUri` in its own saved state.

On the test side, `addPicture` gains a `recreated` flag, and the existing callers pass false. It must also accept a null picture, meaning the camera was chosen, and then deliver `RESULT_OK` with a null data Intent. When the flag is set, the controller is recreated between stop and restart. The result must go to `screen.restart().get()` rather than the old activity reference, since recreation replaces the activity.

The test should pin down the whole path. I recreate during the camera round trip, take the Uri from the upload intent's `SELECTED_PHOTO_URI_EXTRA`, and write a real JPEG to that file, as the camera would. Then I check that it reports one picture left to upload, and that a fresh visit to the spot counts 2 pictures instead of 1. The earlier gone-file and picked-picture cases stay as they are.